Requesting a new ad while a banner or expandable ad is already on screen makes that ad disappear about half a second later, even though the user never closed it and native code was never told it was hidden. A visible ad should stay visible until it is actually closed or hidden, whatever requests happen in between.

In the expandable wrapper, the request path posts a Runnable on a Handler that sets m_ad to GONE after 500 ms. It only checks that m_ad is not null. It has no idea whether showExpandableAd has since made the view VISIBLE and called displayRichMedia. So a request made during display, or a show that lands inside that window, gets its view hidden behind native code's back. The banner wrapper has the same unconditional delayed hide on m_adView, so both need fixing.

I could cancel the pending Runnable on show. But that means keeping the Handler and Runnable around, and a later request would still post a fresh one. A simpler fix is a boolean that records whether the ad is meant to be on screen, which the delayed hide checks. It becomes true where the view is made visible for display. It goes back to false on every path that hides it for real: onAdClose and onAdHide in the expandable wrapper, and the end of the hide animation in the banner wrapper. Without that reset, a later request could never hide a closed ad again.

Tests should show the ad, request again, idle 500 ms and assert it is still VISIBLE. They should also pin down the extra native call the new request produces: onExpandableAdReady in the expandable call list, and a second call for the banner.